The detail screen shows a sheet's description by calling into the info card with a raw positional argument list, a padding value cast to an unclear type, and the composer passed by hand. This fragile call is hard to read, and it breaks whenever the card's parameters or its helper types change. The description should just show as plain text under the title and subtitle, with nothing shown when there is no description.

Today DetailContent renders sheet.description through InfoCardKt.InfoCard. It passes Modifier, nulls for the title and detail slots, a PaddingValues(0.dp) cast through Any to G.z0_2, currentComposer cast to X.Composer, and two zero flags. According to the comment, the page has no detail lines, and the call passes null for the card's title, so the card adds nothing but fragility. The card's own Modifier references are shifting as well (Modifier.Companion becomes Modifier.a_2.G), so calling it this way is probably going to keep breaking. The same kind of direct Java-style call is being replaced elsewhere, for example the dropdown in ParentalControl now uses named arguments.

I'll replace the call with sheet.description?.let { Text(it) }. That matches how subtitle is already handled and drops the card entirely for a null description, instead of handing it null. After that, PaddingValues has no other use here, so its import goes. I'll check whether InfoCardKt, currentComposer or the X/G types are still referenced elsewhere in this file before removing any other imports. A test should pin down that the description text appears when present, that nothing appears when it is null, and that the play button with tag "detail:play" is still shown for a non-Category item.